The post-opinion image list observer no longer agrees with the rest of the posting screens. The image view model now emits selected images as a list of path strings, and the shared image adapter and bottom component have settled on one API. The observer still expects content items and calls helpers that are being dropped. It needs to follow the shared API so the opinion screen keeps updating the image count, the remaining-image limit and the send button.

Right now PostOpinionsListObserver observes a Result of a nullable ArrayList of ContentItem. It feeds that list to the adapter, checks getImageCount() against 9 to turn the at button off or on, and pushes the remaining count with setLeftImage(). It enables send through a static-style PostOpinionsActivity.setSendEnabled(activity, …). The answer and question observers are moving to the same pattern: the observed result now carries an ArrayList<String>, the adapter gets setData and imgCount(), and the bottom component's leftImage is assigned as a property. PostOpinionsActivity now exposes adapter, viewModel and setSendEnabled as public members, so this observer can simply call activity.setSendEnabled(...).

The observed list is non-null now, so setData gets the strings straight in. The send-enabled rule stays as it is: there is data in the adapter, or the text field is not blank. A test should check the case of exactly 9 images, where the at button is disabled and leftImage is left alone. It should also check that below 9 the remaining count is 9 minus imgCount(). The delete path in the activity and the submit listener need the same renames, and I should look over the other call sites of the old adapter helpers.